The crew-loading call in RoutesFilterPresenter chains RxJava operators through cryptic single-letter methods (b, a) and logs errors with Timber.a. It is hard to read and maintain. It should use the readable RxJava and Timber method names, with the behaviour left as it is.

Right now loadCrews calls getEventParameters and chains .b twice, then .a twice, then Timber.a. From the lambda shapes I can tell what each call is: a Consumer of the disposable, so subscription; a no-arg Action, so finally; a Throwable consumer, so doOnError; and a success/error pair, so subscribe. The error log is Timber.e. I'm renaming them to doOnSubscribe, doFinally, doOnError and subscribe so a reader can follow the order: dismissMessage on subscribe, hideMessage when the stream ends, network error handling, then the status-1 crew check. Each lambda body stays exactly as it is, apart from the Timber call.

I'm only renaming here, not restructuring. The 10003 token-retry branch and the "status not 1 keeps previous dropdown" comment stay untouched. The same rename is going into the other presenters (RoutesMapPresenter, InvoiceDetailsPresenter, TasksPresenter and more). A test should check that dismissMessage and hideMessage are still called, and that onCrewsLoaded runs only when status is 1 and crews is non-null.